The memory-export test only tries an unwritable file after a successful export. It never shows that a failed write leaves export working. The test should hit the failure first, then prove the next export still goes through and produces the expected JSON.

Right now memoryIsExportedAsJsonThroughTheFilePicker sets up memory with memoryHoldingMiso and exports to cacheDir/export.json. It checks the returned name against EXPORT_FILE_NAME and the schemaVersion, facts and turns in the JSON. Only at the end does it tap "Export memory as JSON" again, answer the picker with gone/export.json, and expect "The export couldn't be written to that file." In that order, nothing shows that the app recovers from a failed write. A failure that leaves stale picker or export state would never reach a later assertion. The check also runs after a success, which could probably leave its own feedback on screen.

I'll move the failure block to right after memoryHoldingMiso, before the successful export, keeping its tap, picker answer and message. The success assertions stay the same but now run after a failure. That pins down that an unwritable document reports the error and that the following export still writes the full JSON. No app code needs to change.